On the grade search screen, a teacher who teaches several subjects in one grade gets the same grade tab more than once, each with a duplicate exam list. Each grade should appear as exactly one tab, in the order the grades first arrive.

Right now ClassLevelCallback._onNext assigns the incoming list straight to activity.classLevels and adds one SearchMoreShowContentFragment per entry. The server's list holds an entry per grade and subject, so a teacher with two subjects in 初二 sees two 初二 tabs. The tabs and classLevels probably stay index-aligned, so any fix must keep those two lists in step. I'll build classLevels fresh, keep a set of gradeids already seen, and add both the bean and its fragment only on the first sighting of a gradeid. The first entry of each grade stands for it. An alternative is to dedupe in the adapter or view layer, but that would leave classLevels and fragments out of step. gradeId still comes from levels.get(0), which is also the first grade kept, so the search default doesn't change. An empty list still yields no tabs.

In YwyappAnalysisTest, the stub's grade list needs entries repeated per subject. After the existing wait for the texts, the test should assert that the texts matching 初. are exactly 初二 then 初一. That pins down both the deduplication and the first-seen order.